The list toolbar presenter does not compile against the current view layer. It expects an older list-screen binding, an older listener type and factory type, and a fragment settings wrapper. It also reaches into the fields of SwipeRefreshLayout and RecyclerView directly. Those field names are unclear and are not part of any supported API. The presenter should work with the generated binding for the list content layout, the current list callback and model factory types, and a plain AndroidX Fragment. The screens should keep their behaviour: the fading header, top padding, status-bar handling, pull-to-refresh and effect observers.

Today ToolbarPresenter takes a TabbedRefreshBinding and reads its list through `listView`. It is built with an EffectListener and a ListItemSpecFactory, and it treats `this.fragment` as a FragmentSettings, subscribing every effect channel with `getLifecycleOwner()`. In `bind` it wires pull-to-refresh by assigning `refresh.B` and colouring `refresh.U`. It registers its ListBinding by creating `list.f0` itself when it is null and appending to it. These field names are unclear, and the code depends on the internal layout of two library classes, so I want them gone first.

Most of the work is renaming types to match the rest of the view layer. The list content binding becomes FragmentListContentBinding, whose list field is `list`. `applyTopPadding`, `computeAlpha` and `bind` all take it, and their logic does not change. `applyTopPadding` still uses the header height, or 0, for the top padding only. `computeAlpha` still returns 255 when the fragment is not an EffectsFragment or is in `listBarFragments`. The constructor takes ListCallbacks and ModelFactory, which matches BaseListPresenter, since that class now implements ListCallbacks and stores a ModelFactory. The fragment is used as an androidx Fragment, so the observers attach to `getViewLifecycleOwner()`. That owner follows the view. That fits observers that touch `list` and `refresh` better than anything tied to the fragment itself, though I should check what the old `getLifecycleOwner()` really returned. With null channels, still no observers are attached.

For the library calls I use the public methods. `setOnRefreshListener` takes the SearchDispatcher. `setProgressBackgroundColorSchemeColor` takes the resolved colour. I think that is what the old `U.setBackgroundColor` call did to the progress circle, but I should confirm it visually. For the scroll hookup, ListBinding now extends RecyclerView.OnScrollListener, so `list.addOnScrollListener(listBinding)` replaces the hand-built list. I could have kept poking the field under a new name, but that keeps a silent dependency on RecyclerView internals. addOnScrollListener already handles the case where the list does not exist yet, as the manual null check did. The existing comment still holds: every bind call registers another ListBinding.

Two observer callbacks change shape. ListBuilderAction now takes its selector before the presenter and list, so the screen-empty and error observers become `ListBuilderAction(1, this, list)` and `ListBuilderAction(2, this, list)`. The snackbar observer no longer uses SwitchLambda. It uses a ModelBuilderLambda with the presenter, two nulls and selector 19. I need to check that ModelBuilderLambda really has a branch 19 that does what SwitchLambda's 19 did, and that it accepts null for the extra arguments. Otherwise snackbars would stop showing or crash.

Beyond this class, BarScrollListener, StatusBarUpdateAction, ListBinding and GlobalLayoutListener have to take the new binding. EpoxyClickHandler moves to OnModelClickListener with an Object owner, because its cases cast to unrelated owner types. Any subclass or caller that builds a ToolbarPresenter or BaseListPresenter with the old listener or factory types must be updated. The imports of FragmentSettings, SwitchLambda and ListItemSpecFactory go, along with the now-unused ArrayList.

A test should cover these points:
- `applyTopPadding` changes only the top padding of `list`, to the header height when true and 0 when false.
- `computeAlpha` returns 255 for non-EffectsFragment hosts and for classes in `listBarFragments`.
- After `bind`, the RecyclerView has the ListBinding as a scroll listener, added through the public API.
- The SwipeRefreshLayout fires the SearchDispatcher on refresh.
- Effect observers are attached to the view lifecycle owner and stop when the view is destroyed.
- Binding with null channels attaches no observers.
- The snackbar channel still reaches the presenter's snackbar handling through the new lambda.